The self-planning screen expects its binding to expose the views and setters under names it actually uses, such as the calendar, week pager, shifts container and the no-shifts text. The current binding only offers other names. The screen should compile and wire up against its binding as it is written.

CalendarBinding4 extends S1.n_2 and exposes calendarView, scrollView, headerLayout, recyclerView and a month label. It also has setDayState, which despite its name takes a MelvaLioListener, and setMonthState, which takes MelvaLioViewData. The self-planning screen refers to rootView, calendar, weekRecycler, shiftsContainer and notAvailableText, and it calls setPresenter and setViewModel. None of those exist today. I'll insert the ActivitySelfPlanBinding base between CalendarBinding4 and S1.n_2 so those fields live in one place. The constructor fills them from the same view arguments. The mapping is scrollView to rootView, calendarView to calendar, recyclerView to weekRecycler, headerLayout to shiftsContainer, and monthLabel to notAvailableText.

setPresenter and setViewModel become thin final wrappers over the existing abstract setters, so the generated subclass doesn't change. A rename would break current callers, and aliasing is what the sibling bindings do too. The new base fields aren't final, which means they could be reassigned later. A test should check that each alias is the same instance as its original. It should also check that setPresenter and setViewModel forward to setDayState and setMonthState.